When a mail message is viewed through the servlet page, the part links it renders, such as an attachment, drop the page's query, which holds the POP3 host. Following such a link loses the host, so the part cannot be fetched. Links to parts should keep the host.

For non-jar clients, the page body is decoded with Support.decodeBody, and the current path is passed as the base for part links. Support builds each link as path plus the part's key. For a servlet page, path lacks the query that names the POP3 host, so the generated link points at the part with no host=. When servletHref is set and a query exists, I pass servletHref instead, so the base carries the query. Otherwise I keep passing path, so jar archives and plain pages behave as before.

Appending the key to a base that ends in a query would put the key inside the query. So in Support the link builder has to split at the first '?' and insert the key before it, keeping the query after. A test should list the mailbox with ?host=, open a message with an attachment, follow the data.bin link, and check that it returns the attachment's exact bytes.